When daily quiz data is delivered to the quizzes screen more than once with the same list, the "daily quiz completed" page gets appended again each time. This produces duplicate completion pages. The screen should always show exactly one completion page after the quizzes.

Today `onDataLoaded` takes the caller's own `MutableList<DailyQuiz>`, and if it is non-empty it appends `DAILY_QUIZ_COMPLETED` to that same list. It then hands the list to `quizzesAdapter` and calls `notifyDataSetChanged`. Because the method mutates the caller's list in place, calling it a second time with the same instance appends the sentinel again. The adapter then ends up with two or more completion pages instead of one more page than there are quizzes. That can probably happen on re-delivery from the view model, for example after a configuration change.

I could copy the list before appending, but the doc comment promises the append happens on the caller's list. So I keep that contract and only append when `lastOrNull()` is not already `DAILY_QUIZ_COMPLETED`. I also update the comment to say the append happens once. Empty lists are still ignored. A test should call `onDataLoaded` twice with the same three-quiz list and check that the adapter holds four pages, with the completion page last.